The per-piece armour bonus from the "tick" currently shows up by raising the player's base armour value. It should instead stack on top of whatever the worn pieces give, so the player's total armour reflects both. Otherwise the bonus is hidden from the real total and can clash with other code that sets the base.

Today the test in ItemsTest checks the armour attribute's base value via m_22115_ and expects 4.0, one point a piece. A default player has no base armour, so the bonus is evidently being written into the base. That is fragile: anything else that touches the base can overwrite or double it, and the test only passes by reading the base rather than the value the game actually uses. Knockback resistance is already checked through the full attribute value with m_21133_, so armour should follow the same pattern.

I want the bonus to stack with the pieces' own armour, so the resulting total is what matters. For the worn pieces, 3 + 6 + 8 + 3 gives 20, plus the tick's 1 a piece gives 24.0. The item code that applies the bonus probably has to move it out of the base and into a contribution that adds to the total, and that code still needs a look. The test should pin the total through m_21133_, with the message spelling out where the 24 comes from.